The incident-address picker chain uses a bare 106 as its request code in many places. The screens involved are the address entry, the house, unit and floor pickers, the complaint form and the interview fragment. The type picker uses a bare 105 in the same way. Each screen must launch and check the same number for results to unwind correctly, and nothing ties those copies together. The request codes should be defined once and shared, so a change or typo cannot silently break the chain.

In ChooseUnitAreaActivity, both launch methods call startActivityForResult with the literal 106, one for the floor screen and one for the house screen. onActivityResult checks requestCode == 106 && resultCode == RESULT_OK, sets the result with the unchanged data and finishes. That makes the whole pick chain unwind at once, and a cancel leaves the screen open. IncidentAddrActivity, IncidentHouseAreaActivity, ChooseFloorAreaActivity, ComplaintActivity and InterviewFragment all repeat the same literal. Comments like "Request code 106 must match the check in onActivityResult" exist only because the pairing depends on a magic number. If one site drifts, the relay quietly stops forwarding. I considered a per-class private constant. It would keep each class consistent, but the chain relays results across classes, so one shared definition fits better.

I'll add REQUEST_INCIDENT_ADDR and REQUEST_INCIDENT_TYPE to IntentUtil and import it in each file. Every 106 becomes the address constant, and the complaint form's 105 becomes the type constant. The values should stay 106 and 105 so behaviour does not change. Other request codes these activities may use still need a look for collisions. Some comments still mention "106" and should probably be reworded to name the constant. Other files using these codes may also need updating. A test should check that a RESULT_OK from the house screen still reaches the original caller with key_house_info intact, and that a cancel keeps each intermediate screen open.